SessionUi still depends on Kotlin's internal runtime helpers for its null-tolerant comparison of lastUseAt. That ties a plain Java value class to the Kotlin standard library being on the classpath. The same cleanup is under way across the other value classes. SessionUi should build and run without that library while behaving exactly as before: equals must treat a null lastUseAt the same way, hashCode must stay consistent with equals, and toString must produce the same text.

Today equals compares sessionId, title and location with their own equals and isMobile with ==. It compares lastUseAt with Intrinsics.areEqual, because that field may be null. hashCode folds the three strings through HashUtils.hash, adds 0 for a null lastUseAt, and mixes in isMobile. toString concatenates the first fields into a StringBuilder and then appends the rest. The only Kotlin import is Intrinsics, so removing it cuts the file's tie to that runtime. The comment above the return already names da5.b as the null-tolerant comparison. I route lastUseAt through that helper, whose name is unclear but which the neighbouring LoginViewState also uses for the same job.

The other value classes are moving from the single overloaded HashUtils.hash to more specifically named combine helpers. For consistency I switch to HashUtils.combine for the string steps, keeping the same seed and the 31 multiplier. I also move toString's prefix building and its boolean-plus-closing-paren ending into shared builder helpers, as the sibling classes do. The catch is that these helpers must give exactly the old output. A different hash mixing would quietly change hash values, and a different builder would change the text.

Nothing about equality semantics should move. Two null lastUseAt values must compare equal, and a null against a non-null value must not. The same instant in two different offsets must still be unequal, because OffsetDateTime.equals also checks the offset. Tests should pin these three cases and check that equal objects hash equally, including with a null lastUseAt. They should also assert the full toString text, "SessionUi(sessionId=…, title=…, location=…, lastUseAt=…, isMobile=…)", so that a builder slip shows up.